The Dagger members-injector methods for the joker widgets have names that do not match the fields they set. For example, injectStateManager assigns jokerStateManager. The methods should be named after the injected fields, so they read consistently and line up with what callers expect.

Today YsJokerRemainingTimeLayout_MembersInjector has injectStateManager, which assigns instance.jokerStateManager, and injectTimer, which assigns instance.jokerTimer. Each method's InjectedFieldSignature already names the full field, for example ...YsJokerRemainingTimeLayout.jokerTimer. Only the method names drop the "joker" prefix. Dagger's convention is inject plus the capitalized field name, so the expected names are injectJokerStateManager and injectJokerTimer. The same mismatch shows up in JokerTextView_MembersInjector and JokerTabLayout_MembersInjector, so I am renaming those to match.

I am keeping the signatures and bodies exactly as they are and changing only the names. The parameters, the assignments and the annotations stay untouched. These are public static methods, so anything that calls the old names breaks. The injectMembers implementations and the component code that calls these helpers probably need the new names too, and I still need to check that. A compile check is the main test. A simple injection test should then confirm that both fields are actually set on the widget.